The provider factories for the remote APIs in com.pelmelix.app.base, such as the CourseApi factory, are written against opaque types: a base interface called pa.c_2, a provider called mb.a_2, a b0_2 standing where a Retrofit instance is meant, and a null check called a2.a_2.f. Nobody can tell what these factories depend on or what they guarantee. They should be expressed in terms of the real dependency-injection and Retrofit types, so the wiring reads clearly and stays consistent with the sibling factories.

Right now RepositoryRemoteModule_ProvideCourseApiFactory implements pa.c_2<CourseApi>. It holds an mb.a_2<b0_2> retrofitProvider and exposes a static provideCourseApi(b0_2) that calls RepositoryRemoteModule.provideCourseApi and passes the result through a2.a_2.f before returning it. From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and the "non-null from @Provides" precondition. Only that last one is an inference about behaviour, so the null-check semantics deserve a look before I swap it for Preconditions.checkNotNullFromProvides. I'm replacing the unclear names with those real types in the implements clause, the field, the constructor, create and the static method, and updating the Javadoc so it speaks of a Retrofit rather than b0_2. The structure and call flow stay exactly the same.

Hand-editing call sites to cast around the odd types is not an option, because every API factory shares the same shape. The Companion variant and the UserApi, QiniuApi, RouteApi and SportApi factories need the same substitution at the same time, or the component that wires them will disagree on types. The misspelled proviceQiniuApi and proviceSportApi names stay as they are, since callers refer to them by those names. Whatever component or module calls create or the static methods probably needs a check that it now passes Provider<Retrofit>. A test should pin down two things: the static provide method returns the module's CourseApi for a given Retrofit, and a null result from the module fails fast instead of being returned.